When the IM socket is shut down right after a logout message is sent, the logout often never reaches the server, because the connection is torn down before the pending write goes out. Closing should still happen promptly, but only after data already queued on the connection has been sent.

Today the shutdown method in SocketThread sets closed, and if a channel exists it calls current.close() straight away, then handles the bootstrap on a separate thread. Netty writes are asynchronous, so a logout written just before shutdown may still be queued when close() runs, and it gets dropped. I could make callers wait on the logout's own ChannelFuture, but then every caller needs to track that future. Since a channel writes in order, I'd rather write ChannelBuffers.EMPTY_BUFFER and attach ChannelFutureListener.CLOSE to its future. The close then fires once everything written before it is flushed, and it also fires if that write fails, so the channel still gets closed.

The bootstrap release probably still runs right away on its own thread, and I need to check that it doesn't kill the channel before the close listener gets to run. A test should send a logout and then shut down at once, and check that the server receives the logout and that the channel ends up closed.